When sending an event pack fails because the network request itself throws, the "sendPackEvent fail" error log carries no throwable, so the real cause is lost. The log should include the exception from the failed request, to make send failures diagnosable.

In MultiTaskRunnable, the call to OpenNetClient.execute(request) sits in a try/catch that swallows any Exception, and the code then treats the failure like a missing response. Later, SdkLog.error logs "sendPackEvent fail" with response.throwable when a response exists, and with statusValue otherwise. As the existing comment admits, statusValue is still null on the no-response path, so a thrown request exception is logged without a cause.

The smallest fix is to assign the caught exception to statusValue inside the catch. The logging expression already falls back to statusValue when response is null, so nothing else in the call needs to change. I'll rewrite the comment so it says statusValue holds the request's exception if one was thrown. I should check how statusValue is declared, since the assignment needs a type that can hold an Exception. I should also check whether anything else reads statusValue after this point and might now see a non-null value where it expected null. A test should make execute throw and assert that the logged throwable is that exception. When a response exists, the log should still use response.throwable.